The topics page's load-more, refresh and group-click handlers hold loadTopics as an untyped reflective function reference. They forward it to helpers with opaque generated names. I want these handlers to take loadTopics as a properly typed callback that accepts a Boolean, and to call clearly named helpers, so the page code is readable and type-checked.

Right now GenPagesTopicsIndexSetupLoadMore stores isLoadingMore, noMore and currentPage as Ref objects, plus loadTopics typed as KFunction<Unit>. On invoke it calls GenPagesTopicsIndex.setupLambda13GenLoadMoreFn. A KFunction<Unit> says nothing about its parameters, so the compiler cannot check that loadTopics is called with the Boolean it expects. The helper name tells a reader nothing about what it does. I'll change the field to (Boolean) -> Unit, which lets the kotlin.reflect import go. I'll also point invoke at a helper named loadMoreImpl.

The sibling handlers GenPagesTopicsIndexSetupOnRefresh and GenPagesTopicsIndexSetupOnGroupClick get the same treatment, with onRefreshImpl and onGroupClickImpl. GenPagesTopicsIndex has to provide the renamed static helpers with function-typed parameters. Wherever the handlers are built, a callable matching (Boolean) -> Unit must be passed; that still needs checking. The Refs stay captured as Refs, so each call still sees their current values. A test should confirm that load-more, pull-to-refresh and group click still trigger loadTopics with the intended flag.